Many Robolectric UI tests repeat the same three-line routine: find the TextView showing a given text, walk up to the nearest ancestor that has a click listener, and click it. One test class even keeps its own private copy. The tests need a single shared way to "tap a label", so each copy stops drifting.

In this test, theFilterAppliesAPickedOption locates the "Main Hall" TextView with find on the decor view, walks up the parents until hasOnClickListeners is true, and calls performClick. The same loop appears in the contests, questions, access-check, media, profile and details tests. The copies already differ: some compare `it.text`, others `it.text.toString()`; some type the variable as View, three cast to android.view.View. Comparing `text` directly only works when the CharSequence is a plain String, so it is fragile for spanned text. I'll put one helper in testutil beside find and texts. It takes a root view, so the profile test can search inside one education row rather than the whole window. It compares by toString, and it keeps the existing behaviour of failing with an NPE when nothing matches.

With the helper, the inline loops go away everywhere. The private tap helper in the details test goes too. Imports of TextView, View and find become unused in some files and should be removed. View stays imported here because apply_btn is still clicked through findViewById. The existing tests then pin down the behaviour: each still has to pick the option, open the dialog or add the row it did before.